The two helper classes used when creating a new discussion label have long, mechanical names that describe where they came from, not what they do. One is the color-chooser popup and the other is the background task that creates and attaches the label. They should get short names that say what they are, so the labels code and its tests are easier to read.

In ManageLabelsAction, the popup for creating a new label builds a color chooser from ManageLabelsActionCompanionShowCreateNewLabelPopupColorChooserComponentClosure. It passes in the labels client, the popup reference, the project, the connector and the discussion id. After the user confirms, it runs ManageLabelsActionCompanionDoCreateLabelClosure under Util.runUnderProgress. That task gets the connector, projectId, labelName, colorId, project and discussionId. Each name is really a call path, so it is unclear at the call site what the class is. I'll rename them NewLabelColorChooser and CreateAndAddLabelTask, which match their KDoc: one closes the popup and creates a label, the other creates a label and then adds it to the discussion.

This is a pure rename. Constructor parameters and behaviour do not change. The declaring files get the new names, and any references elsewhere need updating too. One is the Java test LoadedDiscussionTest, which imports the task class and calls run() directly, so its import and constructor call must change. That existing test keeps covering the behaviour: after run(), the discussion ends up with exactly one label.